Several identifiers in the game screen code are misspelled: the loading atlas field, the distance digit array, the main and game music methods, the button press pulse, the best-score getter, and some oddly numbered locals and parameters in the map loading code. The same kind of slips exist in the obstacle setup and the resource manager, and tests refer to some of these names. They make the code harder to read and to search. I want them spelled correctly throughout, with the game behaving exactly as it does now and the existing tests still passing.

The screen works, but its names fight the reader. The loading atlas field is `loadingAtals`, the digit regions are `distanceNumberRegioins`, the music starters are `playMainMuic` and `playGameMuic`, the press animation is `getToutchAction`, and the score lookup is `getBsetScore`. Searching for "Atlas", "Music", "Touch" or "Best" misses all of them. `readMap` takes its list as `map1Date` and uses `jsonValue1`, `layers1` and `data1` inside a method that handles any map, not just map 1. `addObstacles` names its array parameter `mapData1` for no clear reason. This is naming only. Nothing about the logic is wrong.

The fix is a straight rename of each identifier to its correct spelling, with every use updated: `loadingAtlas`, `distanceNumberRegions`, `playMainMusic`, `playGameMusic`, `getTouchAction` and `getBestScore`. In `readMap` I use `mapData`, `jsonValue`, `layer` and `data`, and in `addObstacles` plain `mapData`. I am not adding wrappers or deprecated aliases under the old names. These members are package-private or screen-internal, and keeping both spellings would double the confusion this work is meant to remove. The one exception is the pair of music methods, which are public.

That public visibility is the main thing to check. `playMainMusic` and `playGameMusic` are called from the screen's own start, menu, music toggle and `mResume` paths, and those all get updated here. Because the methods are public, something elsewhere in the project, such as a platform launcher or activity, probably calls them too. I need to search the whole project for the old spellings before calling this done. `distanceNumberRegions` is read directly by a test, so that test has to change with it.

String keys are a separate matter. The atlas lookups stay exactly as they are: `"a"`, `"dong" + (i + 1)`, `"dian"`, `"n" + i` and, in the resource manager, `"moregame"`. Those names live in the packed assets, and renaming the Java identifiers must not touch them. I also need to watch for shadowing. `addObstacles` still calls `getMapData()` for the size check and reads the element through its parameter, so if a field is also called `mapData`, the parameter now hides it. That is only acceptable because the method body already used the parameter there. In `readMap`, the locals `data` and `layer` should not collide with any field the loop reads, and it is worth a quick look.

The same clean-up goes into the neighbouring classes. The parameter in `Obstacle.init` becomes `heightNumber`, so it matches the `heightNumber` that `readMap` builds up on `ItemData` and that `addObstacles` passes in. In `ResourceManager`, `mainScreenMorgame` becomes `mainScreenMoreGame`, and the activity jobs test that asserts it is non-null is updated to match.

There is no new behaviour to test, so the real check is that everything compiles and the existing tests pass unchanged apart from the renamed references. The digit rendering test that builds a `NumberRender` from `screen.distanceNumberRegions` should still draw the same regions. The resource test should still find the more-game region. If either breaks, the rename touched something it should not have, most likely an asset key.